Command classes and the packet dispatcher hard-code protocol group numbers as bare bytes, such as 10 for log, 4 for notification and 14 for TCP. That makes the group of a command hard to read and hard to audit. Each group should be referred to by one shared, named definition, with no change in behaviour.

LogCommand passes the literal (byte) 10 to WearCommand in all three constructors, and the class comment says log commands go in group 10. The same pattern repeats elsewhere: 4 in NotificationCommand, 5 in SyncSportDataCommand, 12 in NaviStatePacket, and 14 in the TCP packets. The ApplicationLayer switch also matches on 1 and 3 and relies on trailing comments to explain them. Since every class repeats its own literal, a wrong or mismatched group would go unnoticed.

I'll make the constructors use WearProfile.CMD_LOG. In the other classes, the dispatcher and its key cases will use the WearProfile constants and the command Key constants. I'm not adding a constant to each command class, because that would scatter the group table again. CMD_LOG must still equal 10 and have type byte, so that the super calls resolve to the same WearCommand constructors. A test should check that every LogCommand constructor still produces group 10.